The navigation reporter builds the user-incident part of a `NavigationStatus` report and stores it as `userIncident` of type `UserIncident`. But the status message's field behind presence bit 0x80 is `location`, declared as `LocationInfo`, and `IncidentVotePresenter` already writes that bit as `location`. So the reporter and the message disagree on both the field and its type, and the two writers of the same bit use different names. The reporter should fill and attach the user incident under the field and type the status message actually declares, so the report is built consistently with every other reader and writer.

Right now the reporter starts a builder from `UserIncident.DEFAULT_INSTANCE.u()` and fills in the coordinate through the `n_2`/`o_2` pair. It casts the builder's in-progress message (`userIncidentBuilder.b`) and sets `details` with bit 0x20. Inside the switch on the incident type's ordinal, two branches set `attributes` with bit 0x10. At the end it assigns the built result to `alertMsg.userIncident` and sets bit 0x80 on `statusCode`. Each time it touches the message, it casts `userIncidentBuilder.b` to `UserIncident`.

The cause is a naming join that was never finished. The long comment above `alertMsg.origin` still lists `userIncident` (0x80) as unresolved. It says so because the declared type of the 0x80 field, `LocationInfo`, matched neither this file's `UserIncident` nor `IncidentVotePresenter`'s `GeoPoint`. That message join has now been settled: `LocationInfo` is the user incident. So bit 0x80 is `location`, it carries a `LocationInfo`, and this file is the odd one out.

I could keep `UserIncident` and give `NavigationStatus` a `userIncident` field. That would mean two names for one presence bit, and it would contradict the name `IncidentVotePresenter` already writes. I could also rename the status field to match this file. That would break the presenter and the declared type. Following the declaration is the only option that leaves one name and one type for bit 0x80. So I replace the `incidentproto.UserIncident`/`UserIncidentBuilder` imports with `app.messages.LocationInfo`/`LocationInfoBuilder`. The builder is then created from `LocationInfo.DEFAULT_INSTANCE.u()`, all three casts of `userIncidentBuilder.b` become `LocationInfo`, and the final assignment becomes `alertMsg.location = (LocationInfo) userIncidentBuilder.u()`. I keep the local names `userIncidentBuilder` and `userIncidentMsg` because they still describe the meaning, and I add a short comment at the assignment pointing to the join.

The delicate part is that the rest of the code keeps writing `details`, `attributes` and `bitField0` on the message, and `bitField0` must take the 0x20 and 0x10 bits. I still need to check that `LocationInfo` declares those fields with the types used here: `IncidentDetails` and `IncidentAttributes`. I also need to check that the coordinate write in the unchanged stretch between the builder creation and the first cast still matches `LocationInfo`'s field names. Every cast has to change together. A single leftover `UserIncident` cast would fail once the builder holds a `LocationInfo`. The `IncidentType` switch is on the enum ordinal, and that is untouched here.

I also rewrite the "not identified" comment so it stays truthful. It should say that mode (0x200) now maps to `route`, the only `ModeMessage` field, and that 0x80 maps to `location`. The `route` write is probably elsewhere in this file, and I need to confirm it uses that name so the comment is accurate. Elsewhere in the project, other code that still constructs or reads `UserIncident` in the `NavigationStatus` context probably needs the same treatment, and any readers of `location` should get the same object type.

A test should build a report for each incident type and assert several things. `location` is set and bit 0x80 is on. The `LocationInfo` carries the coordinate, its `details` with bit 0x20, and `attributes` with bit 0x10 exactly for the two types that set them. A second check should confirm that a status written by this reporter and one written by `IncidentVotePresenter` read back through the same `location` field.